The model-detection method returns a bare empty string whenever it cannot work out the hardware model. That works only as long as the unknown-model constant stays empty, and it hides intent from readers and callers. Every "can't tell" outcome should return the defined unknown-model value.

The method has four fallback exits that currently return the literal "": no LEGlobal under GLOBAL, a null or empty hardware string from key "146", no LEPorts under PORTS, and the final else after the firmware-prefix checks. The code already has MOD_UNKNOWN, and a comment in the firmware branch speaks of "MOD_UNKNOWN's empty value". So the literals probably match the constant today, but only by coincidence. Callers that test for an unknown model have to know the constant is empty. If its value ever changes, these paths drift silently.

I'm keeping the fix narrow. Each of those returns gets MOD_UNKNOWN, and the recognised branches (MOD_PM3, MOD_PM4, MOD_PM2 and the port-based checks) stay exactly as they are. I'm not reworking the detection logic or adding a separate sentinel. Callers comparing against "" or MOD_UNKNOWN should still be checked, though if the constant really is empty nothing changes for them.

A test should drive each fallback, namely a missing global, null hardware, empty hardware, missing ports and an unmatched prefix, and assert the result equals MOD_UNKNOWN.